The SetDialog listener interfaces have inconsistent names across callers. Some code uses OnConfirmClickListener/OnCancelClickListener, other code uses ConfirmListener/CancelListener, and the setters also vary. One consistent name for the confirm and cancel callbacks is wanted, so every dialog caller compiles against the same API.

In DigitalProfileFeeActivity the permission dialog already goes through setConfirmListener and setCancelListener. The anonymous classes, though, implement SetDialog.OnConfirmClickListener and SetDialog.OnCancelClickListener. Other callers use SetDialog.ConfirmListener and CancelListener, and some still call setOnConfirmClickListener. With the dialog's API settling on ConfirmClickListener and CancelClickListener, this file stops compiling unless its anonymous classes implement the new interface names. The callback methods onSetDialogConfirmClicked and onSetDialogCancelClicked keep their names and signatures. So this file only needs the two type names swapped, and the bodies stay as they are: logging, then requestPermissions on confirm.

I could keep the old names as deprecated aliases, but that would preserve the inconsistency I'm trying to remove. So I'm renaming every caller at once, including Kotlin object declarations like the MainActivity cancel object. ProfileEditPresenter also needs build/bindViews renamed to initViews/applyModel. A compile of the whole module is the real check. After that, a quick test that confirm still triggers requestPermissions is worthwhile.